When a player's inventory is full, items given back by the Alchemist potion ability, the alchemist sceptre transmutation and the thread return in player progress can be lost. They should go into the inventory, and anything that does not fit should drop at the player so nothing vanishes.

In the Alchemist ability, when the held stack is not used up, the new potion stack goes through player.m_36356_, and its return value is ignored. With a full inventory, the leftover probably just disappears. The sceptre transmute in tickPlayer grants its result the same way. MorpgPlayerProgress moves the thread stack back with m_36054_ and then clears the menu slot anyway, so a failed insert probably loses the thread. I want one path everywhere: the inventory's m_150079_, which fills the inventory and drops the rest at the player. I choose that over checking each return value and spawning drops by hand at three call sites. The empty-main-hand branch keeps setting MAIN_HAND directly.

A test should fill the inventory, use the ability while the held stack survives, and expect a dropped potion item at the player. A second case should check that a partly fitting stack is split between inventory and ground. The thread return and transmute need the same full-inventory check.